On the matches screen, tapping rows misbehaves once the list is paged and scrolled. The tap is hit-tested against the wrong row, so the tall selected-row pitch lands in the wrong place and taps can pick the wrong match. Opening a match with nothing selected should also do nothing, not fail.

The tap handler calls GameCanvas.scrollPosition with two row pitches: a full rowHeight for the selected row and a third of it for the others. It passes this.selectedIndex as the index of the tall row. When the pager is scrollable, the code afterwards shifts the returned position by the first visible index, because it is relative to the page. But the selected index going in is absolute, so the tall row is put at the wrong visual slot and every row below it is hit-tested with the wrong pitch. The fix is to pass selectedIndex minus pager.firstIndex when pager is non-null and scrollable, and keep the absolute index otherwise. That way the input uses the same page-relative frame as the output adjustment. Converting scrollPosition itself to absolute indices would touch other callers, so I'd rather not.

Apart from that, openMatch can be reached with selectedIndex below zero or selectedMatch null, for example after a tap that hits no row. It should return early before it touches owner. A test should scroll to a later page, select a row, tap the rows above and below it and check the match each one opens. It should also call openMatch with no selection and check that it does nothing.